The license plate watcher calls Kotlin runtime helpers through the unclear short names k0.k.b.g.m and k0.k.b.g.a. That makes the null check on mModel and the plate comparison hard to read. The same helpers should be called by their readable kotlin.jvm.internal.Intrinsics names, and behavior must not change.

Right now the watcher reads p.mModel twice and null-checks it each time. On null it calls k0.k.b.g.m("mModel") and then "throw null". It only copies the model and calls onFieldsChanged when k0.k.b.g.a(licensePlate, model.licensePlate) is false. No comment says that m is the uninitialized-property check and a is a null-tolerant equality. So I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual instead, keeping the "throw null" after each call so the control flow stays exactly as it is. I could write a local helper or use Objects.equals, but that would change the call targets for no gain and leave this watcher out of step with the others.

The same replacement goes into the year-of-issue, year-of-purchase, description, generation and ride-type code, the assign-staff listener, and the other files that use k0.k.b.g. The ride-type and assign-staff files also use g.d, which becomes checkNotNullExpressionValue. I still need to check that the project can resolve the kotlin.jvm.internal classes. Tests should pin three things: plate text equal to the stored value (including "" against "") causes no onFieldsChanged, a changed plate causes exactly one call, and an unset mModel still throws.